The left and right lantern items are crossed. The one the code refers to as the left lantern is registered under the "lantern_right" id, and the reverse is true for the right lantern. As a result, anything that uses these constants gets the item for the wrong hand. Each constant should be registered under the id that matches its own side.

Right now LANTERN_LEFT is registered with ItemRegister.ITEMS as "lantern_right", and LANTERN_RIGHT is registered as "lantern_left". The soul lantern pair just below uses matching ids, so the plain lantern pair is clearly a copy slip. Any code that calls LANTERN_LEFT.get() to show or hand out a left-hand lantern actually receives the item whose id, model and texture say "right". The fix is to swap the two string ids so each constant's name matches its registry name.

I could instead swap the constant names, or swap them at every call site. But the ids are what models, lang entries and saved data key on, and the constant names already say what the callers intend, so the ids are the thing to change. One edge case: existing worlds that stored "lantern_left" will now resolve that id to the other constant, but the item keeps the same id, model and texture, so it does not switch sides in old saves. Callers should probably be checked to see whether any of them quietly compensated for the swap. A test should confirm that LANTERN_LEFT's registry name ends in "lantern_left" and LANTERN_RIGHT's ends in "lantern_right".